The generated data-binding classes, ViewPagerLayoutBinding among them, override their lifecycle hooks under opaque one-letter names: h, f, l, c, and they call o. That makes them hard to read and hard to check against the binding base class. The overrides, the calls and the header comments should use the descriptive binding names, so a maintainer can see what each method does without tracing it.

Today this binding overrides h(), f(), l(int, Object, int) and c(), and the constructor ends by calling h(). h() sets mDirtyFlags to 0x1 under the lock and then calls o(). f() reports whether the flag is non-zero, l() always returns false because nothing is observed, and c() clears the flag. These are the invalidate, has-pending, field-change and execute steps of a binding, plus a rebind request, hidden behind single letters. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. They are @Override methods, so the names have to match whatever the base class declares. I will check that ViewPagerLayoutBase and the classes above it use the same names. Renaming only here would break compilation.

The same pattern repeats in ProgressWarningBinding, VideoPlayerBinding, TextOnlyBinding, ReceiverInfoBinding, GalleryBinding and probably others. They all have to move together with the base class, and their header comments and inline comments have to be updated too. Behaviour stays the same: the flag values, the locking and the order of the constructor call are unchanged. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that onFieldChange returns false.